The toast helper's entry point is being renamed from `ToastUtils.showToast` to `ToastUtils.show`. Call sites across the SDK still use the old name, and the input-validation messages in `LimitEditText` are among them. Those are the real-name character check and the ID-card length, last-character and digit checks. Every call site needs to follow the new name so the project builds again. The messages themselves and the points where they appear must stay exactly as they are today.

Today `LimitEditText` validates input according to `limitType`. For case 1 it tests the text against a pattern of letters, CJK characters, `|` and apostrophes. If that fails, it shows the `m4399_ope_bind_id_real_name_limit` toast and returns true to reject the edit. For ID-card input of length 18 or more, it checks the first 17 characters with `rejectNonDigits`, and the 18th against `[0-9|X]`. Depending on the case it shows `m4399_ope_bind_id_card_last` or `m4399_ope_bind_id_card_max`. `rejectNonDigits` shows `m4399_ope_bind_id_card_limit` itself. Every one of these toasts goes through `ToastUtils.showToast(context, string)`.

The need is a rename of the helper to `ToastUtils.show`, with the same context-plus-message arguments. It is not a behaviour fix. Probably other call-site names are shifting around the same time, such as a callback method and a dialog builder setter. I could keep `showToast` as a deprecated alias so untouched callers still compile. But the goal is one consistent name, so I'll switch each call site directly. That covers `PicCodeView`, `QqSupportController`, `SendSmsButton`, `AccountCenterController2` and `BasePayHandler`. Any remaining callers in the project still need a search, because one missed call breaks the build once the old name is gone.

Nothing about the validation flow should change: same conditions, same return values, same resource keys. A test should feed an invalid real name and ID-card strings of length 18 and over 18 with bad digits or a bad last character. It should confirm the same rejections and the same messages as before. A full compile is the main check that nothing still references the old method.